The player controller is hard to read and review because it is full of bare literals. The "time unset" sentinel appears as a raw long in the duration check, the media item's start position, the media source setup, the MIME retries and the seek after error 1002. The spatializer release is gated on a bare API number, and the track parameters are cast to their own type. Readers cannot tell what these values mean or whether they match. Each value should carry its name, with exactly the same behaviour, in line with the rest of the codebase.

Right now ExoPlayerController writes the "no time" sentinel as the raw literal -9223372036854775807L in several places. It sets startPositionUs on the media item builder with it. It passes it as the start position to setMediaSources. It passes it to prepareSource in all three MIME retry paths: after the MIME exception and for error codes 3003 and 3002. It uses it as the seekTo position when the error code is 1002. It also compares the reported duration against it, so that an unset duration is reported as 0; a live item is caught by a separate check. Someone reading these lines has to know that this number is Long.MIN_VALUE + 1 and that it means "unset". The comment on the duration check partly explains it, but the other places have no explanation.

The release path checks Build.VERSION.SDK_INT >= 34 before it calls SpatializerHelper.release. The number 34 tells a reader nothing until they look up that it is UPSIDE_DOWN_CAKE. Both calls to getTrackParameters are also cast to TrackParameters. As far as I can tell that cast is redundant, and it makes a reader wonder whether the method returns some wider type. I still need to confirm that the declared return type on PlaybackEngine is TrackParameters. If it is not, dropping the cast will not compile.

I want to use the shared Util.TIME_UNSET rather than declare a private constant in this class. The same sentinel is being named in the plugin's seek and playback-parameter code and in the vsync listener. A single shared name keeps every site tied to one definition. A local copy could drift from it, and it would hide that these values are the same sentinel the engine itself checks for. For the API check, Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the platform name and fits the other API checks that now use VERSION_CODES.O and R.

Behaviour must not change, so the main thing to check is that Util.TIME_UNSET is exactly -9223372036854775807L and not Long.MIN_VALUE. The duration comparison is an equality test. A constant that is off by one would make an unset duration pass through as a huge negative number and not be reported as 0. I also need to confirm that Util is imported in this file. The live check in that condition stays as it is, and so does clamping position and buffered position to at least 0.

I am deliberately leaving the other bare numbers alone for now. These are the error codes 1002, 3002 and 3003, the track type 1 passed to setTrackTypeDisabled, and the 1280 resolution cap. Each has its own meaning and would need its own careful mapping to a named constant. Mixing that work in would make this change harder to check line by line. The currentParameters.getClass() null checks also stay, because removing them is a separate question.

A test should pin down behaviour that is already there. When the duration is unset, or the item is live, the reported duration is 0. The 1002 error path seeks the current media item index to the unset position and prepares again. Each MIME retry calls prepareSource with the unset position and keeps playWhenReady unchanged. If a test can control the SDK level, it should show that spatializer release runs at API level 34 and above and not below. Beyond that, the build succeeding without the casts is itself the check that the return type is what I expect.